In the customer reviews list, a review that has no pictures can still show photos that belong to a different review. This happens when the list reuses a row that was earlier bound to a review with images. Each row should show a picture grid only when its own review has images, so customers don't see photos wrongly tied to another order's review.

In CustomerEvaluationAdapter's getView, the MyGridView is set visible and given a new EvaluationImageAdapter only when ReviewImages is non-null and non-empty. There is no else branch, so the grid is never hidden again. A recycled row that last showed a review with pictures keeps the visible grid and its old adapter when it is bound to a review with no images. The existing comment there already describes this gap. The smallest fix is to set the grid to GONE (8) in an else branch. I could instead clear the adapter or set an empty one, but hiding the grid also frees its layout space, and it matches how the visible case already uses setVisibility. The null case and the empty-list case both fall into the else branch. I'll also update the comment so it describes the new behaviour.

In OrdersTest I'll add a second review, 6003, for the same order ORD20261202. It has the text "准时专业" and an empty ReviewImages array. After the existing navigation checks, the test waits for that row to appear. It then calls getView for its position and passes in the row already bound to the review with the photo, which forces reuse. Finally it asserts that the grid in that view is View.GONE. This pins down the recycled-row behaviour, not only a fresh bind.